The meeting header row in the form index no longer matches the app's theme API. The theme package's root composable is now `AppTheme`, and the `TextStyles` entries use lowerCamelCase names. This file still refers to the old `Theme` and the capitalised style names, so it will not build against the current theme code. The header should compile and render as it did before: meeting name, state, stage and resulted label in the same styles and colours, and a preview wrapped in the app theme. No visual or behavioural change is wanted.

Right now `RowFormIndexMeetingHeader` styles the meeting name with `TextStyles.TextHeader2Mid`. It uses `TextStyles.TextRegularNormal` in three places: the state line (which shows an empty string when the state is null), the optional meeting stage, and the "resulted" label. The preview wraps everything in `Theme { ... }`, which comes from an import out of `main.theme`. The colours all come from `SupportAppTheme.colors`, and they already match, so I leave them alone. Only the typography names and the root theme composable are out of step, probably because those were renamed in the theme code and this caller was never updated.

The fix is a plain rename at each call site. I change the import to `AppTheme` and use it in the preview. I switch the four style references to `textHeader2Mid` and `textRegularNormal`. I could add compatibility aliases in the theme, such as a deprecated `Theme` wrapper or capitalised vals on `TextStyles`, so this file would keep compiling untouched. But that keeps two spellings of the same thing around, and the next person would have to guess which one is current. Updating the caller is the smaller and cleaner change. Each renamed style should point at the same `TextStyle` as before. That is worth a quick check in the theme file, because if the rename also changed a value, the header would look different.

There is no logic change here. The null-state behaviour, the `meetingStage?.let` branch and the `isResulted()` condition all stay exactly as they are. The useful checks are that the module compiles, that nothing else in this file still uses an old name, and that `RowFormIndexMeetingHeaderPreview` renders the header the same way inside `AppTheme`. If screenshot tests cover this row, they should show no pixel difference.